The VSpace download dialog opens its privacy-policy page through the old LinkRouter helper, while the related VSpace dialogs are moving to the game router in app.analytics. The privacy link should open through that shared router, so every dialog follows one navigation path.

Right now onPrivacyClick in VSpaceDialogFragment logs halo_fun_download_dialog_privacy_click, gets the context from requireContext(), and calls LinkRouter.openLink$default with the privacy URL, a null argument, the mask value 4, and another null. That last part is the default-argument helper, and it is unclear what the defaulted parameter controls. The sibling dialogs VSpace32DialogFragment and VSpace32NewDialogFragment are switching their privacy clicks to GameRouter.openWebPage, and another class is trading its DirectUtils import for GameRouter. So LinkRouter is being retired here in favour of GameRouter.

In this file I will call GameRouter.openLink(context, url) directly rather than openWebPage. That keeps this dialog's existing openLink-style handling instead of forcing the web-page path, and it drops the awkward default-args call. The logged event name and the URL stay as they are. I still need to check that GameRouter.openLink exists with this two-argument signature and that whatever the dropped default did is still the default. A test should show that clicking privacy logs the same event and opens the same URL.